On the about page, the app name is given as plain text, and nothing confirms that it takes the colour it should. The name should take the page's action colour by default, and the colour passed in when the caller gives one. Without a check, a regression could leave the name in the wrong colour unnoticed. The behaviour needs a test in the about-library suite that pins down both cases.

The existing tests in AboutLibraryTest build AboutExampleActivity with Robolectric and read back rendered text, for example the licences dialog. None of them looks at how the app name is coloured. AboutPage is built from an activity plus two colour resources, which I take to be the action colour and the primary colour. setAppName takes a string, with an overload that also takes a colour resource. I want a test that fixes what each call renders: the one-argument form should give R.color.colorAccent, the colour passed first to the constructor, and the two-argument form should give the colour passed in, here R.color.colorPrimary. Using two different colours is what lets the test tell the cases apart.

Rather than reach into AboutPage's internals, I set page.create() as the activity's content view. I then idle the main looper and find the view by its text "Nova IMS" with findViewsWithText on the decor view. I compare getCurrentTextColor against getResources().getColor for the expected resource, so the test checks what is actually drawn. A small helper keeps both cases short. It assumes the first match is a TextView, which probably holds as long as the name is a single text view. I also need imports for View, TextView, AboutPage and ArrayList. No production code changes; if the default case fails, the fix belongs in AboutPage.